The mock test-data helper in core_networking's dataMocking package is called MockDataProvider2, which reads like a leftover duplicate and confuses anyone wiring the lockscreen vibe viewer or other features. Callers should refer to it by the plain name MockDataProvider.

In the lockscreen injector, the Koin closure that builds ViewerLocalSourceImpl pulls MockDataProvider2, AppSerializer and VibeParser from the scope. The "2" suffix has no meaning: there is no second variant in use. The same type is threaded through NetworkComponent, NetworkModule, the commerce tile module, the explore-live module, the vibe local sources and the view models. Renaming it only here would break resolution, because scope.get looks up by type. So every import, constructor parameter, lazy builder and Koin lookup moves to MockDataProvider together, including the class declaration itself.

A typealias would avoid touching all the callers, but it would keep both names alive, and that defeats the point. Behaviour should not change: the instance is still built from localJsonReader. The one thing to verify is that the Koin definition registering the provider is also renamed, probably in a module not open here. A test should build the lockscreen graph and confirm that ViewerLocalSourceImpl resolves.